The local variable names in DispatchAdapter's dispatch methods are misleading. Several of them describe something unrelated to what the variable holds: a CueDecoder is called entry, an IAMF output buffer parameter is called removeDuplicates, a SampleSeeker is called jpegDecoder, and PlaybackError and LoadData values are both called format. Single-letter names such as c and m also appear. Anyone reading or debugging these branches has to keep looking back at the casts to work out what each value is. I want every local and parameter in these branches to be named for what it holds, with no change in behaviour.

DispatchAdapter is a single class that implements several callback interfaces. It switches on an integer kind and casts the stored target, and sometimes the incoming value, to the type that branch expects. The logic in each branch is short: forward a Payload to an EventSink, clear a CueOutputBuffer and put it back in the decoder's availableOutputBuffers, clamp a scaled timestamp, add DecoderStats counts to a MetricsListener, and so on. The problem is not what these branches do. It is that the names around the casts actively mislead the reader.

Some examples show the scale. releaseOutputBuffer2 takes a parameter called removeDuplicates, which has nothing to do with an output buffer. In case 0 the cue buffer is aggregateHandler, and case 3 reuses that same name for an MpeghDecoder. scaleTimestamp calls its SampleSeeker jpegDecoder. In combine, a TransformedMultimap is nullOrImmutableEntry, the values list is elementData, and its transformer field is read into writer. The listener cases use format for a PlaybackError in one place and for a LoadData in another, use dimensions for a MetricsListener, and use timeline for a CueSet. Each of these makes you stop and re-check the cast to know what you are holding. That slows review and makes mistakes easy, such as mixing up two buffers or decoders with the same name across neighbouring cases.

My approach is to rename each local and parameter after its cast type or its role. The target becomes decoder, multimap, seeker, factory, player, stats or loadData as appropriate. The incoming buffer parameter becomes outputBuffer, and the narrowed cue buffer becomes cueBuffer. The loop variable over query results becomes destination, and the DrmFactory read from factory.scheduler becomes scheduler, because that is the field it comes from. I considered restructuring the switch or pulling each case into its own method, since the kind-based dispatch is the real source of the clutter. That would change control flow and would belong in a separate, reviewable change. Renaming alone keeps the bytecode behaviour identical and makes the existing comments easier to check against the code. I am leaving method names such as releaseOutputBuffer2, and the static helper MpeghDecoder.c, as they are. Their names are unclear, but renaming them would reach beyond this file.

Scoping needs care. Each case body is wrapped in its own braces, so reusing decoder in both case 0 and case 3, or metrics in case 21 and the default branch, does not clash. Renaming the parameter of releaseOutputBuffer2 means updating every branch that reads it, including the Dav1d and IAMF branches, which otherwise keep their existing names. The parameter name is not part of the interface contract, so no implementer or caller has to change. For the same reason the renamed locals in combine and the local in scaleTimestamp affect nothing outside their methods.

The casts, the order of operations and the side effects must stay exactly as they are. In particular, clear() still runs before the buffer goes back to the pool. MetricsListener counters are still added to rather than replaced. setEventNames still receives the whole set, so an empty response clears all contextual events. Every destination is still scheduled with attempt number 1 and false. The default branches still throw ClassCastException for an unexpected target type.

Because this is a pure rename, existing tests should pass unchanged. If coverage is thin, useful tests would confirm three things: that releasing a cue output buffer clears it before it becomes available again, that scaleTimestamp clamps to the range from 0 to sampleCount minus 1, and that repeated DecoderStats reports accumulate droppedFrames and playedFrames. Those tests would guard against a careless edit during the rename.